Several Robolectric screen tests carry their own private copies of the same view-walking helpers. One collects the visible texts under a root view. Another finds the visible TextView that shows a given string. A third picks the n-th real row out of a RecyclerView, skipping children such as XRecyclerView's refresh header. The copies differ only in small details, so a fix or tweak has to be repeated in every test class and they can drift apart. The tests should rely on one shared implementation of each helper, and their assertions and behaviour should stay exactly as they are.

In the application message test, `texts(root)` measures and lays out the root at 1080 by 4000, idles the main looper, and then walks the tree with a private `collect`. That walk skips any view that is not VISIBLE, together with its children, and gathers the text of every TextView. `row(root, text)` uses a private `find`, which applies the same visibility rule and returns the first TextView whose text equals the string. It then climbs the parents until it reaches the ancestor with a click listener. Other screen tests in the portal module probably have the same walkers. The jxhd list tests each define a `row` that measures the RecyclerView, lays it out at 1000 by 3000, and counts children that contain a given id. The copies differ: two hardcode `R.id.class_name`, and a third takes the id as a parameter.

I'll move the tree walkers into the portal's `ScreenHelper` and the RecyclerView row picker into a jxhd test-support class. In this file, `texts` keeps its measure, layout and idle steps and then hands off to the shared collector. `row` keeps its click-listener climb and only delegates the lookup. The shared row picker takes the marker id as an argument, so one version covers both the fixed-id copies and the parameterised one. The XRecyclerView header case keeps working, because the header lacks the marker id and is never counted. The `android.view.ViewGroup`, `android.widget.TextView` and `java.util.ArrayList` imports become unused here and go away.

The shared helpers have to match the old semantics exactly. Invisible or gone subtrees are skipped, the match is an exact string equality, and `find` returns the first match in depth-first order. The row picker throws its "no row" assertion when the position runs past the rows. The existing tests then serve as the check: they should pass unchanged, since this is a pure refactor.